The code still uses bare numbers in a few places: the push landing source is marked and checked as 0, and Android SDK gates are written as literal API levels. These are hard to read and easy to let drift apart. Replace them with named values so the intent is clear at a glance, without changing behaviour.

In showPushMessage, Main opens the dialog only when the "land_type_where" extra equals 0. PushUtils puts that 0 into the intent when it builds goMain. The two sides agree only because both happen to use the same literal. I'll have the sender and the receiver use Constants.LANDINGWHERE.PUSHSERVICE. That value has to stay 0, or intents built before and after would disagree. It must also stay apart from the -1 fallback, so a missing extra is still ignored.

The permission block checks SDK_INT >= 34 before it adds READ_MEDIA_VISUAL_USER_SELECTED. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same level. The sibling files follow the same idea: R for 30, LOLLIPOP for 21 with the strict comparison kept, O/P/M in @RequiresApi, plus the Splash timing and colour constants. None of it should change behaviour. A test should check that a push intent with the constant still shows the dialog and one without the extra doesn't. It should also check that the new permission is requested only on API 34 and above.